The shared Robolectric test host lets state from one test spill into the next. The support library's LocalBroadcastManager is a static singleton, so receivers that earlier tests' activities registered can still get broadcasts meant for a later test. The host also does not record which intents reached a service's onStartCommand, so a test cannot check what was actually started. It should also be possible to hand pending service starts to their services without running any looper. Binding intents must still never be taken for real commands.

Today AppHost.settle runs up to 200 rounds. Each round idles every non-main looper, then the main looper, then takes at most one intent from getNextStartedService. An intent counts as a command only when its action is non-null and is not the audio START action; that intent is passed to its service's startCommand. The loop returns once nothing is pending, the main looper is idle, and backgroundIdle holds. Two things are weak here. Only one started service is handled per round, and loopers always run before it. The binding check also lumps every null-action intent together, whichever service it is for. Tests that need to see what was started have no record to look at. The ringtone, playlist and cache tests all register receivers on LocalBroadcastManager, and they probably need that record.

The broadcast problem comes from the singleton. LocalBroadcastManager keeps a static mInstance that holds the application context of the test that created it. The next test gets a new Application but the old manager, along with old receivers. I could unregister receivers in each test's teardown, but activities under test register their own, and I can't count on every path cleaning up. It is simpler to fix this when an AppHost is built. Through ReflectionHelpers I read mInstance and its mAppContext, and if that context is not the current app I set mInstance to null. If it already belongs to this app I leave it alone. The PlaylistManagerTest constructor builds an AppHost and then registers a receiver, and that registration must survive.

I'm pulling delivery out into its own method, deliver(). It drains every pending started intent, runs nothing on any looper, and reports whether it handled any. Tests can then call it directly when they want onStartCommand to run before any handler work. Each delivered command is appended to a new started list, in order. I'm making the binding rule specific to each service. For AudioService a binding is the START action. For AudioCacheService a binding is a null action. Anything else is a real command, so a null-action start of some other service now reaches onStartCommand where before it was dropped.

settle now calls deliver first in each round and then idles the loopers. It stops only when nothing was delivered, the background loopers are idle, and peekNextStartedService shows no start queued by that idling. I'm keeping the same cap of 200 rounds. The explicit main-looper isIdle check goes away: the main looper has just been idled, and any start it queued shows up in the peek.

Tests should pin down a few things. Receivers from an earlier test's activity must not see a later test's broadcasts. A receiver registered right after AppHost is built must still get them. Binding intents for AudioService and AudioCacheService must never appear in started. Several starts queued together must all be delivered, in order, within one settle.